The page-change listener on the main screen's ViewPager uses meaningless parameter names (i, v, i1), which makes the tab-switching logic for the statuses and downloads pages hard to read and maintain. Give these callbacks descriptive parameter names so the code states plainly what each value represents, without changing any behaviour.

The anonymous ViewPager.OnPageChangeListener in MainActivity names its callback parameters i, v and i1. Inside onPageSelected, the checks i == 0 and i == 1 decide whether the statuses page or the downloads page gets the black label colour, the spinner, and selectall when its folder has entries. A reader has to know the interface signature to see that i is the selected page index. onPageScrolled and onPageScrollStateChanged have empty bodies, so for them the opaque names only make the code noisier.

I am renaming the parameters to match what the callbacks receive. onPageSelected gets position. onPageScrolled gets position, positionOffset and positionOffsetPixels. onPageScrollStateChanged gets state. Then I update the two comparisons in onPageSelected to use position. This is a local rename of parameters only: the recolouring and visibility logic stays as it is, and no callers are affected. No new test is needed beyond checking that swiping to page 0 and page 1 still updates the tab colours and selectall visibility as before.